When one user signs out and another signs in while the previous user's stock load is still waiting on the cloud, the new user's stock never fills in. Their first stock load should proceed at once and show their stock, whatever the earlier session left running.

At sign-in the view model calls loadHistory and then startPolling, but pollJob may still be a load started for the previous user. loadStock records the account id before the fetch and drops the result if the account changed. So that leftover load can only be thrown away, yet it probably keeps startPolling from starting a fresh one, and the new user sees no stock. My fix is to cancel pollJob just before startPolling. That needs a second change in loadStock: it wraps loadInventory in runCatching, which would swallow the CancellationException and carry on with a failure result. I rethrow it so a cancelled load leaves the stock untouched, and the replacing load fills it.

For the test, I wait for the session read, set pollJob to a coroutine that just calls awaitCancellation, which stands in for the hanging load, then sign in and wait until seeded() has its three lots.